Every ad wrapper (banner, float icon, interstitial, reward video, native express) re-declares the same setListener, isLoaded, detach, show and close methods, each forwarding to the shared base. The copies drift and make new ad types tedious. Define this behaviour once and keep the public calls unchanged.

Today ServiceAd offers package-private await and preload. Every subclass except NativeAd wraps them as public setListener and detach, and most add an identical isLoaded that returns ad.isLoaded(). InterstitialAd and RewardVideoAd carry the same show, which calls showAsDialog and sends failedEvent on failure. BannerAd and FloatIconAd duplicate close, which closes only a showing ad and then calls onClose. I will rename await and preload to public setListener and detach on ServiceAd. I will also move isLoaded, the dialog-style show and close up there, so subclasses only override what actually differs. Renaming is better than keeping await and preload with public wrappers, since that would add another layer of delegation.

FloatIconAd's show adds a view to the content layout, so it overrides the base show. NativeExpressAd's show(AdCloseListener) is an overload and stays separate. NativeAd's loadAd, load2 and isReady have to switch to the new names. Any other callers of await or preload probably need checking too. Tests should check that the float icon still shows as a view, that interstitial and reward show sends failedEvent when the dialog fails, and that close does nothing while nothing is showing.